The notification list adapters in the attention and comment tabs still rely on the old app.util extensions for load-more setup. That setup should come from the shared com.taldavan.ext helpers, so every list is configured the same way and the old utilities can go.

Right now AttentionFragment builds its NotificationAdapter lazily and calls setLoadMore(requireContext()) from app.util. It also imports getNotifications from there, which it no longer seems to use. CommentFragment does the same load-more call, and its avatar click goes through baseHelper?.showUserProfile, another app.util extension. I am replacing the load-more call with the shared configure(requireContext()) from com.taldavan.ext and dropping the stale app.util imports. In CommentFragment the avatar tap moves to baseHelper?.onUserClick.

I keep setEmptyClick as it is. Per its comment, tapping the empty view still does nothing and does not reload. I still need to check that configure applies the same load-more behaviour setLoadMore did, and I need to find the other callers of the app.util helpers. A test should pin down two things: scrolling to the end still requests the next page, and tapping the empty view does not trigger a reload.